The messaging test sends a friend request to me and then signs me back in, but it never accepts that request. The received chat message then comes from someone who is not yet my friend. The scenario should start from an accepted friendship, so the test exercises a real friend chat.

Right now the test signs in as the other user and calls addFriend toward me. It waits for that callback, then signs in as 13900000011 and goes straight to building an EMMessage from other to me, tagged with the sender's nickname. Nothing completes the request, so the server probably still sees the two as strangers. Anything that depends on friendship, such as how the incoming message or its conversation is handled, may behave differently than in real use.

The fix is for me to accept once I am signed in. I call agreeFriend with other.getId() and wait for its GeneralResultP, using the same AtomicReference and waitFor pattern the test already uses for addFriend. The social and feed-share tests need the same acceptance step. In the voice-call test, the requesting user also has to sign back in afterwards. Here I am already the recipient, so no further sign-in is needed before the message is built.